After the GraphQL schema update, `CurrentUser` no longer fits the change-password response or the `AccountType` API. A successful password change should return the new session token the server issues, not a status message, so the app can keep the user signed in. Account types saved in preferences must still load.

On success, the change-password handler reads `data.getChangePassword().getResult().getMessage()` and passes that string to `statusUpdate.onSuccess`. It relies on the comment's assumption that, with no error, every level of the response is non-null, even though `data` is marked `@Nullable`. The updated mutation exposes auth info with a token. After a password change the caller probably needs that token to stay signed in, so I read `getAuthInfo().getToken()` and pass it through the same callback. I keep the existing non-null assumption rather than adding new null handling.

Loading from preferences calls `AccountType.Companion.safeValueOf` on the stored `accounttype` string, which defaults to "". The updated type offers `fromRawValue` for the same lookup. I still need to check what it returns for "" or unknown values. Every caller of `statusUpdate.onSuccess` for password changes now receives a token, not a displayable message, and must store it rather than show it. Tests should pin down that a successful change delivers the token, and that loading with a missing or unknown account type does not fail.